The add-associations screen misbehaves in several ways. Tapping the sync or delete buttons before the user's profile has loaded crashes the app. A screen left open sends every sync to the same daily document, stamped with the time the screen opened rather than when the sync happened. After leaving the screen, the associations listener keeps firing and can touch a view that no longer exists. A missing association document fills the product names with the literal text "null". Each of these should be handled gracefully so the screen stays stable and writes accurate data.

The click handler on btnNewName builds a products map and writes it to Firestore using `phone`, and the delete path inside `isNetworkAvailable()` uses `city`. Both are `lateinit` properties. The comment near the date setup says the date values are read synchronously in onStart "before the profile read returns", so `phone` and `city` are probably filled by that asynchronous profile read. A quick tap before it finishes throws an uninitialized-property exception. The smallest fix is to return from each handler when the property is not yet initialized. Disabling the buttons until the profile arrives would also work, but that means tracking button state in another place. An early return keeps each guard next to the code that needs it. On delete, the dialog stays open, the same as when there is no network.

For the daily document id, onStart computes `timeValHour`, `timeValMinute` and `timeValSecond` once. Every sync until the next onStart therefore merges into one "<hour> <minute> <second> <uid>" document, even hours later. I want each sync to land in the document for its own second, so I will recompute those three parts from a fresh `Calendar` right before the write. I won't touch the year, month and day. Keeping them fixed until onStart is the intended behaviour here, and changing the collection path mid-session is a bigger decision. I'll update both comments so they no longer say the time is taken only in onStart.

`associationsListener` is called in onCreateView and its result is thrown away, so the snapshot listener outlives the view. Snapshots can then call `initRecyclerView` against a binding for a destroyed view, and each new view adds another listener. I'll keep the returned `ListenerRegistration` in a nullable field and remove it in onDestroyView before calling super. This assumes `associationsListener` returns the registration. If it currently returns Unit, its signature has to change to pass back what `addSnapshotListener` gives. Tying the listener to the view lifecycle matches where it is registered. Moving it to onStart/onStop would change when the list loads.

In the per-association lookup, `docRef.get()` succeeds with a non-null snapshot even when the document is missing. `getString("ar")` then returns null, and `.toString()` turns that into "null", which ends up in `productsAr`, `productsEn` and the rest. Adding `document.exists()` to the check makes a missing document follow the same path as a null one.

A test should confirm several things. Tapping sync or delete before the profile loads does nothing and doesn't crash. Two syncs a few seconds apart on one open screen write to two document ids with unpadded time parts. After the view is destroyed, a change to "associations" does not reach `initRecyclerView`. A missing association document never yields "null" product names.